In the dashboard screen, the local holding the result of looking up an installed Albion package is called `detect`, which reads like an action rather than a package name. Rename it so the launch-button logic is self-explanatory. Behaviour must stay exactly the same.

In DashboardFragment, the code asks AlbionVpnService.findInstalledAlbionPackage for the installed package name and stores it in a local called `detect`. It then checks it for null and passes it to getLaunchIntentForPackage. Only when that returns a launcher intent does it make btnLaunchAlbion visible and attach the click listener. The name `detect` hides the fact that the value is a nullable package string. Anyone reading the null check or the intent lookup has to jump back to the assignment to learn what it holds.

I will rename it to `installedAlbionPackage`, which matches the function that produces it. The rename touches all three uses: the declaration, the null check and the getLaunchIntentForPackage argument. The variable is local to this block, so nothing else in the project needs to change. The control flow, the visibility handling and the listener wiring stay as they are. No new test is needed. Existing behaviour should still hold: the button appears only when the package exists and has a launch intent.